Tapping the favorite toggle on a friend in the timetable screen doesn't update the UI right away. The stored favorite state changes, but observers of the friend list never get a new emission. The list should emit whenever a favorite is toggled so the screen reflects it immediately.

Right now updateFavoriteFriends finds the last entry in _friendList whose friend.identifier matches, flips isFavorite on that object in place, and returns the same list instance from getAndUpdate. A state flow compares the new value against the old one with equals, and here the new value is the very same list holding the same objects. It sees no change, so nothing emits and collectors keep showing the stale state. I want to return a fresh list in which the matched entry is replaced by a copy with isFavorite flipped. That makes the new value differ from the old and forces an emission.

Matching with e === target keeps the old "last match" meaning even if several entries share an identifier. Matching by identifier inside map would flip all of them. The NoSuchElementException from last when nothing matches stays as it is. Mutating isFavorite in place should no longer be needed. It probably remains a var, which still needs a check elsewhere. A test should toggle an entry and assert that a new value is emitted with only that entry flipped.